The certificate-pinning helper calls OkHttp through method names that are unclear and do not match the library's public API: single letters on the client and pinner builders, on the interceptor chain, and for header lookups on requests and responses. As a result the class does not build against the standard OkHttp dependency, so neither the pinned client nor the fallback client can be created. The helper should use OkHttp's documented method names everywhere, so it compiles and behaves as its surrounding code and comments already describe.

In the pinned-client path, the helper builds a `CertificatePinner` from `certificatePinnerBuilder` with a call named `b()`. It then registers `SecurityValidationInterceptor` on an `OkHttpClient.Builder` with `c(...)` and finishes the client with `f()`. The fallback path uses the same `c(...)` and `f()` pair. Inside the interceptor, the request comes from `chain.m2()`, request headers are read with `i(...)`, and response headers with `J(...)`. None of these are names OkHttp exposes publicly. Against the real library the class cannot compile, so none of the code around these calls can take effect.

The fix is to call the real API: `build()` on both builders, `addInterceptor(...)` on the client builder, `chain.request()` in the interceptor, and `header(name)` on both `Request` and `Response`. Each odd name maps to a single call based on where it sits. `b()` and `f()` end their builder chains and yield a `CertificatePinner` and an `OkHttpClient`. `c(...)` takes an interceptor instance. `m2()` produces the `Request` that is passed to `chain.proceed`. `i`/`J` take a header name and are compared to null. I considered `addNetworkInterceptor` for `c(...)`, but the surrounding code gives no sign of a network-level hook, so `addInterceptor` is the plain reading.

I am keeping the scope to these names and leaving the surrounding logic as it is. That includes the conditional that applies `certificatePinner` only when `certificatePins` is non-empty and its first entry is not empty, and the catch blocks that fall back to a bare `OkHttpClient`. Other files in the project probably call OkHttp with the same unclear short names, and they still need a look so the whole project builds consistently.

A test should build the client from the pinned path and from the fallback path. It should check that each returns an `OkHttpClient` whose interceptors include a `SecurityValidationInterceptor`. It should also run the interceptor against a fake `Chain` and confirm that the same `Request` object reaches `proceed` and that the returned `Response` is passed back unchanged. Setting and omitting headers such as "Via" on the request and "X-Proxy" on the response confirms the `header` lookups run without error.